The code that turns a completed scan into a Document proto and its crop settings calls builder methods with opaque short names. A few calls also don't match what the target field holds: the entry point is stored through a conversion instead of its enum number, and image types for crop operations use a quality enum. Separately, the auto-import toggle is logged as a one-off analytics event, but it is a persistent user setting. The builder calls should be readable and land each value in the right field, and the auto-import state should be recorded as a user property.

Today, when this code assembles a Document from a completed document, it pushes most values through builder methods named aa, Y, X, ag, af, ab and, on the crop operation and crop settings builders, U and bb. From the call sites alone I can't tell which repeated field each one fills. Suggested tags, key values, name suggestions, the business-names map, the page entry and the tags all go through these calls. The crop settings are closed off with ScanProtoUtils.finishCropSettings, and each page goes through ScanProtoUtils.addPage. The timestamp comes from ProtoConverters.toTimestamp. The document's version field gets entryPoint.toProto().

I want each value to go through a builder method whose name says where it lands. Suggested tags go to addAllAttachments and key values to addAllLabels. Name suggestions go to addAllSourceFiles, and the business-names map goes to putAllExtras. The page entry goes to addStack, and tags go to addAllStacks. DocumentRepository3 already treats stacks, annotations and attachments as the tag-bearing lists and refills them through TagHelper.mapToTags, so this mapping fits how the document is read back. Some of these named methods are new on ProtoBuilder. I still need to check that the ones it doesn't gain here, such as addAllAttachments, addAllLabels, addAllStacks, addStack and putAllExtras, exist with matching element types.

The version field is an int. DocumentUpdater writes it as entryPoint.getNumber(), so I do the same here instead of going through toProto(). That keeps both writers consistent, and the value round-trips through EntryPoint.forNumber. For the crop operations, the image kinds requested are FULL then HQ_CROP through addImageType with ImageType. Each operation is appended with addCropOperation, and the page is recorded with ScanProtoUtils.putFileEntry. The crop settings are closed with setTimestampIfUnset. From its name, that probably only fills a timestamp when none is present, and I need to confirm it still leaves the settings complete. The timestamp conversion moves to ProtoConverters.toProto. The filtered tag stream collects into CollectionFactory.NEW_LIST instead of the tag-specific supplier, since addAllStacks only needs an iterable list.

I could keep the short method names and just add comments, but comments drift. The mismatched version conversion is a real correctness issue, not a naming one, so it needs an actual fix. Renaming at the call sites keeps the behaviour readable without changing control flow. The pageEntry null/non-null branch stays as it is, and the crop settings are still built only after the loop so every page's operation is included.

The auto-import toggle is different. Calling logEvent records a momentary event, but whether auto-import is enabled is a standing attribute of the user. I switch that one call to setUserProperty with the same key 2 and the same Boolean.toString(isEnabled) value. The data update and the AUTO_IMPORT_STATUS notification stay untouched.

Edge cases to keep in mind:
- With no pages, the crop settings should still be attached, just with no operations.
- When pageEntry is null, all tags go in unfiltered.
- When pageEntry is present, only tags passing TagPredicates.FOR_PAGE_ENTRY are added, after the page entry itself.

Tests should pin down several things:
- Which Document lists receive suggested tags, key values, name suggestions and tags.
- That the extras map carries the business names.
- That version equals the entry point's number.
- That each page yields one crop operation keyed by its uuid with FULL before HQ_CROP, in page order.
- That toggling auto-import sets a user property with "true" or "false" rather than logging an event.